On the image list screen, pictures sometimes never appear the first time the user grants storage access. The list stays empty until the screen is opened again. Denying access shows a warning toast, and that should stay.

Tapping a picture opens a plain full-screen viewer. It should instead open the clear-logo (watermark removal) screen for that picture. When a search filter is active, the tap must open the picture the user actually touched, not whatever sits at that position in the full unfiltered list. This screen feeds the logo-removal feature, so both problems block the main use.

Right now the activity builds `permissionList` and hands it to a `PermissionBuilder` chain. The `request` callback sets a local `isGranted`, and only after `request` returns does the code check `isGranted` to decide whether to call `MediaScanner.Launcher.launchPictureScan`. The old comment admits the problem: the scan runs only if the callback has already fired by the time `request` returns. That is true when permission was granted earlier. On a first launch, the system dialog is asynchronous, so `isGranted` is still false at the check. The scan is skipped and the list stays empty until the screen is reopened.

The fix is to make the scan depend on the callback itself. I'll call `PermissionUtils.requestStoragePermission(this)` and put both paths inside its callback. On a denial I show the same "权限未开启，照片无法正常使用" message through `CommonUtils.showToast`. On a grant I launch the picture scan. Inside the scan callback I keep the existing `mediaList.clear()` before `addAll(pictureItems)` and `adapter.setNewInstance(mediaList)`, so a repeated scan callback still won't duplicate entries.

The `permissionList` set-up above, including `MANAGE_EXTERNAL_STORAGE`, still runs but is no longer passed to the request. I need to check that the helper asks for an equivalent set of permissions on each Android version. The old `isAutoCancel` and `onRefuse` behaviours also go away, and I should confirm the helper's own handling is acceptable.

For the click handler, the current code calls `handleClickNav(mediaList, startPosition = position, ...)` and loads each page into a `PhotoView` by URI. The `position` comes from the adapter, which may hold a filtered copy during a search. The class doc says search builds filtered copies and never changes `mediaList`. So indexing `mediaList` with an adapter position opens the wrong image whenever a filter is active. Rewriting the viewer to accept the filtered list is one option. The product goal, though, is to send the tap to `ImageClearLogoActivity`. So I'll read the item straight from `this.adapter.data[position]` and pass its `path` under the `"INTENT_KER"` extra. The lambda's own `adapter` parameter shadows the field, so I use `this.adapter` explicitly. The `PhotoView` and `toUri` imports then become unused.

I'm also dropping `private` from `mediaList` and `sortDialog`. Other code probably needs them, for example listener classes in `app.imagelist.listeners`, much as the multi-select activity is opening up its lists and dialogs. I'll check which callers actually use them.

A test should cover three cases. On a fresh install with the grant given in the dialog, the list fills without reopening the screen. On a denial, the toast appears and no scan starts. With a search filter applied, tapping the first visible item starts the clear-logo screen with that item's path, not the path of `mediaList[0]`.